The trade login test currently stops once the account is logged in. Nothing checks what a logged-in user actually does next, which is placing a buy order on the order page (view 1342308352). I want the test to go one step further. It should open that page for a stock code, type a price and an amount, press buy and confirm the dialog. It should then check that the "can buy" figure the page shows drops by the bought amount. That would catch regressions in the order flow and in how the page refreshes the available funds after a trade.

Right now wrongPasswordIsRefusedRightOneLogsIn opens the login page (1342242816) and types account, password and check code. It asserts that QueryCurLoginStat(-1) is "0" after the wrong password and "1" after "123456", and then it ends. The order page is never exercised, so nothing checks that a freshly logged-in session can trade or that the page's buyable amount follows the money the order uses.

I'll extend the same test rather than write a new one, because buying needs the logged-in state it already builds. The name becomes wrongPasswordIsRefusedRightOneLogsInAndBuys, and the class comment gets a line describing the buy step. After login I advance the main looper by a second with shadowOf(getMainLooper()).idleFor. Login probably schedules delayed work that has to settle before another view opens, and a plain idle() would not run posted delays.

Next I open 1342308352 through OpenMainView with a Bundle holding mmflag 0 (buy) and zqdm "600000". That matches how the app passes a direction and code, and it is simpler than typing the code into the field. I take the current view's show view and type "10.50" into the EditText with id 2. At that price the page should read "可买 9500 股", found with HqTestSupport.findText by the "可买" prefix. That number depends on the funds the server replacement reports, so it needs a check against that fixture. Then I type "100" into id 3, click "买入", and click the confirm button with id 2 in the latest ShadowDialog's decor view. The ids are fragile and depend on how the page and dialog build their views, but the test already relies on similar lookups.

The final assertion is "可买 9400 股": the 100 shares bought lower the offer by exactly 100. That pins down that the order really went through and that the page recomputes from the updated funds, not a cached value. I need an idle() after opening the page, typing the price, clicking buy and confirming so the posted UI updates land. The only new imports are Bundle, Duration, getMainLooper and shadowOf.